Callers across the client controllers look up refreshable and source plugins with bare numbers such as 2048, 512 and 256. Comments are the only thing saying which plugin each number means. The gallery, music and files plugins should be referred to by names, so the intent is clear and a typo cannot fetch the wrong plugin.

Right now MyConnectionsScreenController fetches the gallery plugin with getRefreshablePlugin(2048), and a comment says 2048 is the gallery. The same number is repeated in many controllers and tasks. OperationsController also uses 256 for files and 512 for music. If anyone mistypes one of these, the lookup quietly returns a different plugin or probably none at all. I want named constants on RefreshablePluginManager: GALLERY_ID, MUSIC_ID and FILES_ID. Putting them on the manager keeps each id next to the lookup that uses it. A separate constants class would spread the knowledge further.

In this file I import RefreshablePluginManager and use GALLERY_ID in place of 2048. Behaviour stays the same as long as GALLERY_ID is 2048. The same swap applies to the other getRefreshablePlugin and getSourcePlugin callers. The old "2048 is…" comments become redundant, and I can drop them. A test should pin each constant to its current number so the mapping cannot drift.